The home screen's product option handling uses the option model from the brands module, but the data it shows now arrives in the home module's own product option shape. The home fragment should work with the home model so products and their options display correctly.

Right now this fragment imports Option from the brands model package, so every place in it that names Option is tied to the brands type. The product data feeding this screen probably now carries the home module's ProOption, and the two types don't line up, so the fragment either fails to compile or maps the wrong fields. Swapping the import for the home ProOption under the alias Option keeps every existing reference in the file working unchanged. That is less churn than renaming each usage, and it avoids a converter between two nearly identical models.

One catch: any adapter or callback this fragment passes Option to, ShopByBrandsAdpater for example, may still expect the brands Option. Those signatures need a look and may need to move to the home type too. The alias also hides that a different type is in use, so I'll keep it obvious at the import. A test should check that a home product's options bind and render with the expected fields.